The renderer and its callers read game state through names that say the wrong thing. The three game modes are called idle, active and defeated, though they are really the classic game, the four-hero quest and the alt game. The HUD shows the potion count through a "shield" getter, the key count through an "energy" getter, and the countdown through an "hp" getter. Tile accessors are named "meta", "extra" and "special block". I want every name, and the comments beside it, to say what the value means, with the game behaving exactly as it does now.

In this renderer, `Game.isActive()` chooses the full HUD panel, the camera that averages the party's positions, and the per-theme lookup at load step 20. `Game.isDefeated()` chooses the compact panel, ambient light, and theme 0. `Game.isIdle()` guards the monster sprite loading at steps 25 to 28. The comment on `mode` in Game spells out the real meaning: 0 is the classic game, 1 is the quest with a party of four, and 2 is the alt game. Alongside these, `isInGame()` picks the door frame base (meta − 43 instead of − 25), the 24-pixel door size, the layer split for floor tiles, and the 4-pixel hero offset. These behaviours describe a drawing style, not whether a game is running. The comments repeat the confusion with phrases like "outside the game" for what is really the classic game.

The accessors are worse, because their names hide what the HUD actually shows. `drawKeyIcons` uses icon 6 and counts with `getEnergy()`. `drawPotionIcons` counts with `getShield()`. The number shown as (x + 39) / 40 comes from `getHp()`, but Game's tick shows the treasure level and the alt game counting that value down to state 4, so it is a time limit. The existing classic test already relies on the true meanings: it asserts a key is gained from `getEnergy()` and a potion from `getShield()`. Tile access has the same problem. `getMeta` returns the object code that doors and generators clear to 0. `isSpecialBlock` decides which tiles act as lights. `getTileExtra` returns the index into the shadow sheet.

I will rename rather than add wrapper aliases. Aliases would leave two names for each concept, and readers would still meet the misleading ones. Each rename keeps the same signature and body, so it is a pure refactor. The new names are: isClassicMode, isQuestMode, isAltMode, isQuestStyle, getTileCode, getTimeLeft, getPotions, getKeys, isLightSource and getTileShading. The Game fields that back the comments get matching renames, for example gems becoming potions. I also update comments like "In active mode the focus is the average position" so they read as the quest.

I will keep behaviour exactly as it is, including the oddities. `hudHeight` stays 55 on both branches, and `usesAmbientLight` keeps duplicating the condition used in the ping-pong animation. Both keep their current results, and only the predicate names change. Rewording comments must not change any condition. `getSpriteFlagsOf` and the step-20 theme clamp (ids of 4 and above fall back to 0) should read identically after the rename. Separately, `isQuestStyle` is kept apart from `isQuestMode`. Whether the two can ever differ still needs a look in Game before anyone considers merging them, and I won't assume it here.

Other code has to follow. SkirmishBattle calls `isActive`, `isDefeated`, `isIdle` and `isMuted` in stat-row selection, damage, healing and party rotation, so those calls move to the new names. `isMuted` really means no damage is taken, so it becomes `isGodMode`. The classic test calls `getEnergy`, `getShield` and `getMeta` and needs the same update. Any other caller of the old names will fail to compile, which is how I will find the remaining uses.

For testing, the classic game test should pass unchanged apart from the names. It checks that picking up a key raises the key count to 1 and a door takes it back to 0, that a potion raises the potion count and the potion button spends it, and that the opened door and destroyed generator leave tile code 0. I would also like a check that the HUD's time value still shows in units of 40 rounded up, so that 41 shows 2, 40 shows 1 and 0 shows 0. That would confirm the renamed getter feeds the same number as before.